The navigation argument classes decide whether an argument is present by calling `f.C` from `androidx.core.content`, a helper whose name says nothing about what it does. Each check should be plain and obvious, using only the standard `Bundle` API, so that `fromBundle` is readable and does not depend on that unclear helper.

In `OrganizationPromotionsFragmentArgs.fromBundle`, presence of "organizationPromotions" is decided by `f.C(OrganizationPromotionsFragmentArgs.class, bundle, "organizationPromotions")`. It is unclear what `f.C` does beyond that check, and the `androidx.core.content.f` import is the only reason this file touches that package. Judging by the arguments, it probably sets the bundle's class loader from the given class and then tests the key. I will write those two steps out directly: `bundle.setClassLoader(OrganizationPromotionsFragmentArgs.class.getClassLoader())`, then `bundle.containsKey(...)`. I will keep the class-loader call and not reduce the check to `containsKey` alone, because later reads could otherwise fail if the bundle holds parcelables.

The missing-argument exception and its message stay the same. The same edit applies to the other Args classes, each with its own class and key, and the unused import goes from each one. A test should check that a bundle with the key returns its value and that a bundle without it still throws `IllegalArgumentException`.